Colour segments in the multi-format text view do not work properly. The parser builds a colour segment by referring to a class named `MultiFormatTextView$ColorText`, which is not a usable nested type, so colour markup cannot render. Colour markup should tint its run of text with the resolved colour list. Colours that depend on state, such as pressed or selected colours, should follow the view's drawable state. When a colour cannot be resolved, for example because the hex is bad, the text should fall back to the view's default colour rather than crash.

Right now, the "c" branch of the segment parser resolves a ColorStateList (`csl`) from the colour attributes and then builds `new MultiFormatTextView$ColorText(n, csl)`. That `$` form is what the JVM calls the binary name of a nested class. Java source names a nested class with a dot, not `$`, so the reference does not work as intended. The sibling "s" branch and the other segment types extend FormattedSegment and implement `applySpan(Spannable, int stop)` using their own `start`. I'll add a proper public static nested `ColorText` of the same shape and construct it with the plain name.

A plain ForegroundColorSpan with `csl.getDefaultColor()` would lose the state list entirely. I'll subclass ForegroundColorSpan so it keeps the ColorStateList and overrides `updateDrawState(TextPaint)`, calling `colors.getColorForState(tp.drawableState, colors.getDefaultColor())`. Because the colour is resolved at every draw, a pressed or selected state is picked up with no re-spanning. Extending ForegroundColorSpan, rather than a bare CharacterStyle, keeps it recognisable to anything that inspects foreground spans. The super constructor reads `colors.getDefaultColor()` before the field is assigned, so the span must never get a null list. `ColorText.applySpan` guards that by skipping the span when `colors` is null, which also yields the desired default-colour fallback for bad hex. The null branch in `updateDrawState` is only defensive.

Other segment types and the parsing loop stay as they are. I need the TextPaint and ForegroundColorSpan imports. Tests should check three things. Valid colour markup yields a ForegroundColorListSpan covering exactly `start` to `stop`. An unparseable colour yields no span and does not crash. `updateDrawState` gives a different colour when `tp.drawableState` contains a state listed in the ColorStateList, such as pressed.